The media and JSON handling in AppUtils calls the MP4 container library and the JSON library through single-letter class and method names such as d, ag, z, c_2 and a(). Nobody can tell what these do without tracing them. It should call both libraries through their published, descriptive API: mp4parser's IsoFile, Movie and Track, and Gson's toJson and fromJson. Behaviour must not change: track discovery, clip durations, the merged output and the test-config round trip stay exactly as they are. The point is that this code can be read, reviewed and kept up against current library versions.

Today buildTrackList takes an opaque `e` source and wraps it in a `d`. It loops over `ag` boxes from `isoFile.a().a(ag.class)` and uses `g.a` with the path "mdia[0]/minf[0]/stbl[0]/stsd[0]/enc.[0]/sinf[0]/schm[0]" to find a `z` box. If `schm.e()` is "cenc" or "cbc1", the track is wrapped in `b_2`, otherwise in `d`. It ends with `clips.a(isoFile.a().e().f())`. The comments already have to explain what `b_2` and `d` mean, which shows the names carry no meaning. The merge path is the same. It uses `f` for tracks, `o()` for the handler, `e()` for duration, `n().b()` for timescale, `a_2` for appending, and `n`/`b(fc)` for building and writing. The test-config code uses `new com.a.a.c_2().a(...)` for both serializing and parsing.

Each of these calls matches one named API call in mp4parser or Gson. `d` becomes IsoFile over a DataSource, `ag` becomes TrackBox and `z` becomes SchemeTypeBox. The `g.a` lookup becomes Path.getPath, and `c_2` becomes authoring.Movie. The two track wrappers become CencMp4TrackImplImpl and Mp4TrackImpl, `a_2` becomes AppendTrack, and the builder becomes DefaultMp4Builder, which returns a Container written with writeContainer. The final call sets the movie matrix from the movie header box. On the JSON side, `c_2` is Gson, so `a(obj)` becomes toJson and `a(str, cls)` becomes fromJson. I could leave the short names and add more comments, as the current code partly does. But comments drift, and the real names document themselves, so I am renaming the calls rather than annotating them.

The rename must not change any logic. The null check on the scheme box stays as it is, so tracks without a protected sample entry still take the plain wrapper. The track label keeps the form of the source's toString plus the track id in brackets. In the merge loop, a clip that fails to parse still keeps a duration of 0 and the loop moves on. Only "vide" tracks add to the duration, and "soun" tracks are collected but not timed. The microsecond conversion stays duration divided by timescale times 1000000. The output still gets at most one appended audio track and one appended video track. The file is still opened "rw", positioned at 0 and closed after writing.

This cannot stay local. Other classes take the same types: ApiClient and ServerApi hold a Movie, and ServerApi accepts a Track. MediaUtils reads and writes sized integers through IsoTypeReader and IsoTypeWriter, and it also reads and writes the test config as JSON. All of them have to move to the named types together, or the callers and callees stop agreeing on a type. ApiClient's type tokens move to Gson's TypeToken with getType. I also need to confirm that the build resolves the mp4parser and Gson packages under those names. That probably means checking the dependency declarations.

For imports, I will bring in TrackBox, Container, SchemeTypeBox, IsoFile, Track, Path and DataSource. I will fully qualify the other names, such as Movie, AppendTrack, DefaultMp4Builder, FileDataSourceImpl and Gson. This keeps the import list in step with what the code actually references. The changed signature in AppUtils, buildTrackList, stays private, so no outside caller of AppUtils has to learn a new name.

A test should merge two short clips that each have audio and video. It should then check that the output has exactly one track of each kind. It should also check that each clip duration matches the video duration over its timescale in microseconds, with 90000 at timescale 90000 giving 1000000. A clip file that does not parse should record 0 and not abort the loop. A source whose scheme type is "cenc" should be wrapped as the encrypted track type. Finally, writing a TestConfigInfo and reading it back should give equal fields.